On the app lock home screen, the toolbar's back/up arrow never appears, even though the screen is meant to let users navigate up. The screen installs its own toolbar as the action bar, but the up button is not enabled on it. It should show and work like other screens.

The activity calls setSupportActionBar with the Toolbar from R.id.toolbar. It then asks for the bar through getActionBar, which returns the framework android.app.ActionBar. For an AppCompat-based activity using a support toolbar, that framework bar is probably null, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and no up arrow shows. Nothing crashes, which is why the bug is easy to miss.

The fix is to read the bar back through getSupportActionBar, which returns the bar wrapping the toolbar we just installed. That means switching the import from android.app.ActionBar to androidx.appcompat.app.ActionBar so the types match. I keep the null guard, since a theme or layout change could still leave no support bar. I should search other activities extending LockCheckActivity for the same getActionBar-after-setSupportActionBar pattern. A test should launch this screen and check that the support action bar is non-null and shows home-as-up. Pressing the arrow should then reach whatever up handling the activity already has, which still needs a look.